The guide screen's page-indicator adapter is built on RecyclerView base classes and callbacks whose names are unclear (l0_2, l1_2, a, h, f). That makes the adapter hard to read and to check against the standard RecyclerView contract. It should extend the public RecyclerView.Adapter API with the usual callback names. The dot count, the layout inflated and the selection behaviour must stay exactly as they are.

Right now IndicatorAdapter extends l0_2 and overrides a() for the item count, h() to inflate adapter_item_gudie_indicator into a view holder, and f() to bind one. In f() it casts the holder to IndicatorViewHolder and sets the image's selected state by comparing the position with selectedIndex. Because those names are unclear, nobody can easily tell which RecyclerView callbacks they are. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. pageCount stays 4, the parent null check through l_2.f stays, and the cast in the bind method stays. I'm keeping the generic parameter wide instead of narrowing it to IndicatorViewHolder so that it matches the sibling adapters I'm converting at the same time.

IndicatorViewHolder also has to extend RecyclerView.ViewHolder, or the cast and the return type won't line up. GuideImageAdapter, GiftGameAdapter, ExitGiftAdapter and the other holders need the same treatment. Callers that used the old short names, such as a direct a.d(p, 1) notify call, need to move to the public methods like notifyItemChanged, and I still need to search for any remaining ones. A test should check that getItemCount returns 4, and that a bound dot is selected only when its position equals selectedIndex, so that none are selected at the default of -1.